The trade credit state model no longer lines up with the shared wallet UI code it depends on. The portfolio chart slices are kept in a trade-credit-specific type that the common chart component cannot draw. The currency label is looked up in a way the shared extension no longer supports. The package limits are built from an action list that is not narrowed to wallet action types. The model should compile against the current shared components and feed them correctly typed data.

Right now `TradeCreditUiState` keeps `portfolioChartSlices` as a non-null `List<TradeCredits.PortfolioChartSlice>`. It gets the currency name by calling `getAssetTypeLabel(selectedCurrency)` as a plain function. It derives `selectedPackageLimits` by calling `toWalletActionModels()` directly on `selectedTradeCreditPackage?.actions`. The chart item is moving to `PortfolioCompositionCircularChartComponent`, which takes `slices`. The assets value item calls `it.getAssetTypeLabel()` as an extension. So the state should hold the common `PortfolioCompositionSliceModel` type and use the extension form. I'm making the slice list nullable so that "not loaded yet" is different from "empty". The chart call site then uses `orEmpty()`, and an absent list draws as an empty chart.

For the limits, the package's actions are apparently not guaranteed to be `WalletActionType`. Filtering with `filterIsInstance<WalletActionType>()` before mapping keeps the conversion well-typed and silently drops anything else. The result stays null when no package is selected or it has no actions. Whatever builds `portfolioChartSlices` in the view model still needs a look, so that it produces the new slice model. A test should check that non-wallet actions are excluded from `selectedPackageLimits`, that it is null without a selected package, and that a null slice list renders as empty.